The two-finger gesture code in app.util keeps its own vector class, VectorPoint, while the gesture package already has a vector type for the same job. The duplicate should go, and the detector and transform listener should share one vector type so gesture code is consistent and easier to maintain.

Right now TwoFingerGestureDetector stores the vector from the primary to the secondary finger in mDeltaVector as a VectorPoint and returns that type from getDeltaVector. TransformTouchListener's ScaleListener keeps its rotationTracker as a VectorPoint too, and it computes rotation with VectorPoint.angleBetween. I want both of them on gesture.PointVector. The detector changes only in its field type, its getter's return type and a new import, so updateState keeps writing the current finger-to-finger vector into the same field. The listener's rotation call becomes PointVector.getAngleBetween.

I am switching the callers rather than adapting one type to the other because conversions would keep two classes alive. The thing to check is that PointVector has a no-argument constructor, has whatever setters or fields updateState uses, and that getAngleBetween uses the same sign and units as angleBetween. Otherwise rotation could come out inverted or in a different unit. Any other VectorPoint users probably need the same update before the old class can be dropped. A test should feed two pointers with a known rotation and check that state.rotation has the same value and sign as before.